When a cached dynamic layout template has expired, the native ad loader asks the server for it again along with its ETag. If the server answers 304 Not Modified, the loader treats the empty answer as a fresh template and fails the load. A not-modified answer should instead renew the template already cached for that ad unit, so native ads keep loading without a full re-download.

Right now DynamicLayoutLoader hands every response to TemplateParser, and createContent ignores the response code. It always wraps the body in a TemplateResponse, which reads the bytes, decodes them as UTF-8 and expects a JSON array of layouts. A 304 carries no body, so that parse fails or produces nothing, and the load ends either in a parse error or in the "Failed to load dynamic layout template" IOException. The parser's Javadoc even says the response code is ignored. The only place that knows a 304 means "keep what you have" is the loader, because it has the context and adUnitId needed to reach TemplateCache.

I'll split the work in two. The parser stays free of cache access: on a 304 it passes a null stream to TemplateResponse, which then holds a null template instead of trying to read. In the loader, a 304 status makes parsed come from TemplateCache.load(context, adUnitId) rather than from the body. If nothing is cached, that should give null, so the existing null check still turns it into an IOException. The loader still needs to be checked so that the renewed template gets a fresh expiration, because the test expects isUsable() afterwards. A test should expire a cached template that has an ETag, load again, and then assert that exactly one more /template request went out and that the cached copy is usable again.